The payment detail screen still uses its own helpers for several things that the other screens already do through the shared calls. These are width and fill-width sizing, spacers, horizontal padding, modifier materialization, the type of the Modifier companion, and blank-string checks. The orders, reports and widgets screens are moving to the common Compose layout and Kotlin text calls at the same time. This screen should match them so the codebase uses one set of entry points. What users see must not change: the same layout, the same spacing and the same blank-field fallbacks.

The detail row composable (`detailRow`) and the main content lambda currently build modifiers through helpers: `SizeModifierKt.width`, `SizeModifierKt.fillMaxWidth`, `PaddingModifierKt.paddingSymmetric` and `ModifierMaterializer.materialize`. The row gap comes from `SpacerHelper2.spacer`, and text is tested with `StringUtils.isBlank`. The local companion variables are typed `Modifier.ModifierCompanion`. The sibling screens in this same migration now type that variable as `Modifier.Companion` and call `SizeKt.fillMaxWidth`, `SpacerKt.Spacer`, `ComposedModifierKt.materializeModifier` and `StringsKt.isBlank`. For fixed widths they use `ns9.q`, and for padding calls like `wo6.g`. The names `ns9` and `wo6` are unclear, but they are what the orders screen already uses for fixed width. This file is probably the odd one out.

I will swap each call for its counterpart one for one and keep every argument. `fillMaxWidth` keeps its fraction of 1.0f. The icon's fixed width stays `SpacingKt.LargeSpacing`. The gap between label and value stays 12, and the progress indicator's width stays 20. Wherever `width` was used, `ns9.q` takes the same modifier and dp value. The padding built through `paddingSymmetric` becomes `wo6.i` with the same scroll-wrapped modifier, the same gap, the same 0.0f and the same mask 2. The outer `paddingEach` with its bottom of 24 stays as it is. I considered leaving the old helpers in place and only adding imports. That would leave two call paths for the same thing, and that split is exactly what the migration is meant to remove.

The spacer needs care. The old `spacer(composer, modifier)` puts the composer first. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 for that int, which is what the reports and orders screens do. Materialization is a plain rename of the call with the same composer and modifier. The `Modifier.Companion` type change only alters the declared type of the local variable. The value is still `Modifier.Companion`, so the later uses of `modifierCompanion` as the base for padding, width and materialization should stay valid. I still need to confirm that `ns9.q` and the padding helper accept `Modifier.Companion` as a receiver.

The blank checks are the main behavioural risk. They control whether the customer name falls back to `payments_unknown_customer` and whether the number falls back to `payments_no_number`. They also decide whether the description row appears at all, and whether `StatusBadge` gets `onReferenceClick` or null. `StringsKt.isBlank` treats whitespace-only strings as blank, and `StringUtils.isBlank` probably did the same. Still, `StringsKt.isBlank` expects a non-null receiver. I need to check whether `customerName`, `description`, `number` or `checkGroupRecord.reference` can be null at these points. If any can, I add a null-or-blank guard rather than risk a crash where the old helper may have tolerated null.

Outside this file, the new imports have to resolve: `SizeKt`, `SpacerKt`, `ComposedModifierKt` and `StringsKt`. The file already references `SpacerKt.LocalInvoiceState`, so I have to make sure the new `SpacerKt` import does not clash with whatever class that reference currently resolves to. If it does clash, one of the two needs a fully qualified name. Once no caller is left, the old helper classes can be removed, but only after the remaining unshown files are converted too.

A test should render the detail sheet with a blank customer name and check that the unknown-customer placeholder appears. A blank number should show the no-number text, and a blank description should produce no description row. A cheque with a blank reference should get a badge with no click handler. A layout check should confirm the 12 gap between label and value, the label staying aligned beside the icon, and the 20-wide spinner shown while `loaded` is false.